The actor class has field names that say the wrong thing. The flag that is set while an actor is on a ladder reads as "has a target". The stored ladder edge is called a bottom even when it is the top. The flags for the item-holding "c" actors and the inert "p" actors read as captain and protected. The two constructor values read as side and range. Anyone working on climbing, chests or trapdoors is misled by these names. I want them named for what they are, with gameplay left exactly as it is today.

The actor keeps several fields whose names do not match what they do. hasTarget is only set in the climbing branch of the input handler. When settings.findRectAt finds a rect in solidRects under the actor, the handler centres the actor on it, switches to move state 9, halves speed and sets hasTarget. When the actor leaves the rect, it calls settings.activateTrigger, places the actor one pixel past targetBottom and clears the flag. The same flag stops left and right walking, makes an idle key set queued instead of going to state 0, and blocks attacks. All of that is "on a ladder", so I will call it onLadder.

targetBottom is worse, because it is wrong in one direction. Going one way it stores ladder[1], the top edge, and the actor lands at that value minus one. Going the other way it stores ladder[1] + ladder[3] and the actor lands one pixel below. It is really the end of the ladder in the direction of travel, so I will call it ladderEnd and fix the comment that talks about one pixel beyond it.

isCaptain and isProtected come from the "c" and "p" tags. The code's own comments describe a "c" actor as one that takes no damage unless hit directly, gives up its item (named by stats[0]) once, and shows frame 0 while active and frame 1 once the item is taken. That is a chest. A "p" actor returns early from damage, never animates, and cannot be pushed by the player. The script and stat tables in the settings class are being renamed to chest and trapdoor at the same time, so isChest and isTrapdoor fit. I will keep the tag letters "c" and "p" as they are. Changing them would mean touching level data for no behavioural gain, and the comments already refer to actors by those letters. The isImmobile line stays after setStats, and its comment about the first setState(0) still loading frames stays too, so initialisation order is unchanged.

The constructor parameters side and range are simply stored. The calling code probably passes a spawn position, so I will rename them spawnX and spawnY. I still need to check every construction site to confirm that the argument order really is x then y before I commit to those names. Just adding comments to the old names would leave every reader to translate them again, so renaming is the better choice.

This is a pure rename, so anything that reads these public fields has to follow. The player clamp in EnemyAi.clampPosition reads hasTarget and must become onLadder. The test helper Play.climb waits on player().hasTarget going false, and it needs the same change. The settings class renames its scripts and stats (trap to troll, chest to boss, cell to chest, crate to trapdoor, barrel to boss, savedBarrelTimer to savedBossHealth). I need to make sure the arguments passed to the Actor constructor still pair each script with the right stats after those renames. I also need to search for any remaining references to isCaptain, isProtected, side and range.

No behaviour should change, so the existing checks are what should pin it down. Climbing between floors must still end with the actor off the ladder and one pixel past the correct edge in both directions. A chest hit indirectly must release its item once and then show frame 1. A trapdoor must take no damage and must not be pushed by the player. A clean build with every reference updated is the main guard here.